When a user picks a backup archive on the restore screen and then leaves without the recovery words opening it, the imported archive stays in storage. Backing out should remove it and open the chat empty, the way it was before the pick.

Today the restore screen's back handler and back button both call close directly. By then the picked archive has already been imported into storage, and importedArchive remembers it so that a retry with the same archive skips the import. Only proof that the key opens it clears that marker. So if the user abandons the restore after a failed or never-attempted word check, the unopened database stays in place and the marker goes stale. I'll add a suspend function in this file for leaving the screen. It does nothing when importedArchive is null. Otherwise it clears the marker and calls chatInitControllerRemovingDatabases, so the chat comes back empty.

I'm putting the cleanup here instead of in the view because importedArchive is private to this file. The view then routes both exits through one leave lambda. That lambda starts the cleanup via withLongRunningApi and then closes. A test should check that leaving after an import removes the databases and clears the marker, and that leaving with nothing imported does nothing.